The public theme methods in ThemedLookAndFeel take parameters named s, s2 and s3. Anyone calling getThemeProperties, selectTheme or updateTheme has to read the method bodies to learn what each argument means. The parameters should have meaningful names that match the companion configureTheme method in the other look-and-feel class. Behaviour must not change.

At present, getThemeProperties and selectTheme take a single String s, which is used as a key into themesByName. updateTheme takes s, s2 and s3. It looks up the Properties by s, stores s2 under strings[2] and s3 under strings[1], reinstalls the theme and, if currentTheme is non-null, calls ThemeRegistry.themeChanged(s). The first argument is clearly a theme name. The other two are just values written under keys from the strings table, and I don't want to guess what those keys mean. So I'll name them firstValue and secondValue, not something more specific that could be wrong. ThemeLookAndFeel.configureTheme has the same shape and currently uses opaciteKey and fontKey. I'll rename those to firstValue and secondValue as well so the two classes read the same.

This is a rename only. Java parameter names don't affect callers, the put order and the keys stay the same, and the null check on themeProperties is untouched. I'll check that every use of s is replaced, including both themeChanged calls. Existing tests on theme selection and updates should still pass without changes, and no new test is needed.